In the coming-soon list's ad refresh logic, the local variable for the first visible ad row not yet shown is called `firstUnLogIndex`. That name suggests logging, not the "unshown" condition it actually checks, which misleads readers. It should be renamed so the code says what it means.

Within the visible range from firstVisible to lastVisible, the code finds the first row whose item is an AdBean that has not been shown, or -1 if there is none. When there is such an index and no loading item is present, it calls notifyItemChanged on that index with payload 1, which asks the adapter for a partial rebind. The variable that carries this index is named firstUnLogIndex. "UnLog" hints at a logging or reporting flag, but the predicate and its comment are about whether the ad has been shown. I'm renaming it to firstUnshownIndex everywhere it appears: the search, the guard, and the notifyItemChanged argument.

This is a pure rename. The predicate, the -1 fallback, the hasLoadingItem guard and the payload all stay the same. There's no behaviour to test beyond the build still compiling. Alongside this, MainFragment's refresh handler swaps its literal 0 for a named tab index, which is the same kind of readability cleanup.